Fragments built on the paginated list base class never get their view-model factory or their error-handling functions set. The members injector only fills in the bottom-sheet base fields: the object watcher, the analytics functions, and the current fragment class name and screen name. Anything that later needs the factory or the error functions finds null. The injector should set every field the fragment declares, including the inherited view-model factory. Related fragment injectors have the same gap and need the same fix.

Today `injectMembers` in `BaseListFragmentMembersInjector` makes four calls into `BaseBottomSheetMembersInjector` and stops. The class already holds `viewModelFactoryProvider` and `errorFunctionsProvider`, and it has a static `injectErrorFunctions` that writes `PaginatedListFragment.errorFunctions`. Nothing ever calls that helper from the instance path, and the factory provider is never used either. So `errorFunctions` and the view-model factory are probably left null on every paginated list fragment. The fix is to make `injectMembers` finish the job. After the bottom-sheet fields, it should call `BaseViewModelActivityMembersInjector.setViewModelFactory` with the factory and then `injectErrorFunctions` with the error functions. That keeps supertype fields before subtype fields. I'm also moving `injectMembers` above the static helpers so it reads first, which is purely cosmetic.

I could add a separate pass in the fragment itself, but the injector already has the providers and helpers. Wiring them here fixes every subclass in one place. The same gap appears in `EditUsernameFragmentMembersInjector`, `ReactionsListFragmentInjector`, `QuestionRepliesFragmentInjector` and `DataPrivacyFragmentMembersInjector`. Each of their `injectMembers` methods needs the factory call plus its own setters, in field order. Other injectors with the same pattern probably need a look too. A test should inject a stub `PaginatedListFragment` with mocked providers and assert that `errorFunctions` and the view-model factory are non-null and are the instances the providers returned. It should also check that each provider's `get` is called once.